This file still imports VodPlaybackClicksListener from com.Prilano.OnDemand.mobile.view.vod.overlay. The listener now lives in com.Prilano.OnDemand.mobile.view.liveoverlay, and the overlay classes that use it already expect it there. The stale import needs updating so the mobile module compiles again.

This file, which works with RestartLookbackPlaybackFragment and the live playback binders, imports VodPlaybackClicksListener from mobile.view.vod.overlay. Across the mobile module, playback classes are being consolidated into new packages. Other files that use the listener, along with VodPlaybackOverlayState and MaximizedVodPlaybackOverlay, now import them from mobile.view.liveoverlay directly, not from a nested overlay subpackage. That means the old path in this file probably no longer resolves.

The fix is to repoint this one import to com.Prilano.OnDemand.mobile.view.liveoverlay.VodPlaybackClicksListener. I am not adding a re-export or a duplicate interface at the old location. Every caller should point at the single canonical type so that the implementations and the overlay agree on it. Nothing else in this file needs to change, because the simple class name stays the same. The real check is a full compile of the mobile module, so I should also look for any other file that still imports the listener from the vod path.